The slot UI mapper and its sibling classes in the slot, loyalty, address and checkout areas cannot be created by the dependency injection graph. Today each one has to be wired by hand. Make them constructor-injectable so the graph can supply them and their dependencies directly.

SlotUiMapper has a single public constructor. It takes a DeliveryOptionsModalMapper, a SlotTextFormatter and other collaborators, and it holds fields such as Resources and DarkModeProvider. Nothing marks that constructor for injection, so a JSR-330 container such as Dagger or Hilt probably cannot build the class unless someone writes a provider method for it. Kotlin siblings like DeliveryOptionsUseCase have the same gap, as do Java ones like SlotSyncAdapter. I'm putting javax.inject.Inject on the existing constructor rather than adding more module provider methods. That keeps the dependency list in one place and leaves the constructor signature as it is.

Every constructor argument must already be bindable in the graph. That covers Resources, DarkModeProvider and the slot mappers. Any existing hand-written provider for these classes probably needs removing, or the graph will see duplicate bindings. I also still need to check how the interface is bound to this implementation. A test should confirm the graph compiles and that SlotUiMapper resolves with its real dependencies.